The in-game screen no longer builds against the rest of the project. Its texts refer to label fields that the shared text sets (English and German) do not define. Its calls into the timer, the navigator that stores the chosen level and design, the result listener, the random helper and the dialog text also use names those classes do not offer. Several dialogs would also show the wrong words: the help, lives-left and design-choice panels use generic or misleading labels. The screen should compile again and show the right German or English text in every banner, HUD line and dialog.

Right now the game screen reads its strings through resources.getScreen() with field names such as finalScoreLabel, newRecordTitle, bonusNote, continueHint, exitMessage, progressTitle, levelPrefix, optionsTitle, option0Label, movesLabel, countdownLabel and pausedLabel. The Screen base class declares one public field for every label, and its names are different: pointsReachedLabel, newRecordLabel, levelUnlockedLabel, uploadRecordText, helpTitle, helpHtml, crashTitle, livesLeftPrefix and livesLeftSuffix, changeDesignTitle, designClassic through designModern, livesLabel, startInLabel, pauseBanner and gameOverBanner. GermanStrings fills exactly those fields. So every lookup in this screen has to move to the Screen names. Screen is the single definition both languages share, so I don't want to add aliases there.

Moving to the Screen names is not only a rename, because some of the old names matched the wrong text. showExitDialog actually shows a help panel. Its title becomes helpTitle and its body becomes helpHtml, which is the copy with "<br />" breaks that DialogText lays out. The exitLabel body would have been a one-word button caption. showProgressDialog appears after a crash, and it shows the moves count between livesLeftPrefix and livesLeftSuffix under crashTitle. The options menu is really the design picker. Its title is changeDesignTitle and its two soft keys are chooseLabel and backLabel. The four buttons take the design names. In the HUD, score goes with pointsLabel, moves goes with livesLabel, and the level line goes with levelSpeedLabel.

The helper calls need the same kind of alignment. The navigator now exposes getLevel, setLevel and save. That is where the stored design travels: LevelSettings takes it as its third constructor argument, "design", and setSpeed both applies it with setScheme and persists it. Every place that changes the tick length calls timer.setInterval. These are the countdown start, the switch to the level interval when the countdown runs out, the crash pause, the halved grace interval and the restore after an avoided grace tick. buildResult stops the timer with stop(true). Listener callbacks go through onResult, the dialog text is set up with configure, and random cells and the bonus roll use RandomUtil.nextRandom. The bounds stay the same: 0 to 11 for the bonus roll, and columns and rows for the free-cell search.

isTimerRunning and isTurning keep their bodies in spirit, but I am dropping @Override. The Board interface probably no longer declares them, and the annotation would then stop the build. Whether anything still calls them through Board needs a look. isTimerRunning has to read timer.isPaused(), the query that class now offers. That returns a paused state rather than a running one, so I need to check each caller against that meaning, and swap the method name or the negation if any caller expects the opposite.

Edge cases are mostly about text. The new-record dialog still builds up in stages: newRecordLabel with the score and pointsLabel, then levelUnlockedLabel only when the result is active and the theme is in an early stage, then uploadRecordText. The lives dialog concatenates prefix, number and suffix with no extra spaces, so the German and English values have to carry their own spacing. For stored language ids 2 to 8, Screen falls back to English, so every field I reference must also be filled by TextResources. Otherwise a dialog would render null.

For tests, I want three things checked for both text sets. The HUD draws "label: value" using pointsLabel, livesLabel and levelSpeedLabel. The status banner picks startInLabel with the countdown, pauseBanner, or gameOverBanner, in that order. The crash pause calls setInterval with the level interval and opens the lives dialog. I also want a check that setSpeed stores the value through setLevel and then save, and that a new LevelSettings gets that value back through getLevel.